The dynamic product manager has several fragile spots. Calling reset() leaves secondary templates from the previous product in place, so they can carry over into the next product. Building the product state crashes when a product has offers but none of them matches the product. The cover-choice check crashes when no current config is loaded. Reset should leave a clean slate, and these cases should degrade gracefully instead of throwing.

Right now reset() clears templates, slot layouts, template slots and base template items, but its doc comment says secondaryTemplates is deliberately kept. That means stale secondary templates survive into the next product. I'll clear them in reset() and update the comment so it only names templateJson and productConfigs as preserved. In the same area, clearTemplateJson() calls clear() on the existing map. If anything else still holds that map, the clear wipes the caller's view as well, so I'll assign a fresh HashMap instead. Whether any caller relies on sharing that reference probably still needs a look.

When choosing the upsell, the code calls getTitle() directly on the result of CollectionsKt.firstOrNull. That result is null whenever offers exist but isOfferForProduct matches none, which throws a NullPointerException. I'll hold the match in a local UpsellOffer and set selectedUpsellId to null when there is no match. The UTD-format check similarly dereferences getCurrentConfig() without a guard, so I'll null-check it first. With a null config it then falls through rather than returning false. Tests should cover three things: reset() empties secondaryTemplates, a product with no matching offer yields a null upsell id, and the cover check does not throw when there is no config.